Group__BLOA__sid1__L_on19 builds its four subfields from Cache.formCodes. That grouping of shared form-code constants is being retired, and other pages already take the same codes from other Cache holders. This group should take them from the same holders, so the constants live in one place and this class keeps compiling.

Today the constructor of Group__BLOA__sid1__L_on19 builds its four subnodes with codes from Cache.formCodes: a Field__StandardCurrency with formCodeF108, two Field__StandardBitBtn with formCodeF109 and formCodeF110, and a Field__StandardButton with formCodeF111. Their numbers are 135, 137, 139 and 141. Page__BESKDS6__sid3 already takes codes 108, 109 and 110 from Cache.Constants2 as formCodes108, fieldsF109 and fieldsF110. It takes 111 from Cache.Definitions.fieldsF111, and that reference is moving to Cache.ColumnTypes.fieldsF111. Across the project, constants are moving from the lower-case holders to capitalised ones like ColumnTypes and DepreciationMessages. I point each reference at its matching constant instead of keeping a parallel formCodes copy that could drift.

Only the source of each code changes. The field classes, their order and their numbers stay as they are. The uneven naming (formCodes108 next to fieldsF109) looks odd, but I follow the names the other pages use and leave renaming aside. Code 111 comes from ColumnTypes, not Constants2, to match how the other page resolves it. I still need to search the whole project for remaining uses of Cache.formCodes before I delete it.

A test should build this group and check that each subnode gets the same code value as before.